In the Picachu word game, a result is saved only if a new game has already been created. The first game after opening the activity ends without a saved row. Every finished game, including the first, should record its result so the history is complete.

Today mTest is created only in createNewGame, and its doc comment says as much: gamecrerate saves a result only once a new game has been built. If the player's first game after onCreate runs out of time or finishes, mTest is probably still null, so nothing is saved. The fix is to create mTest in onCreate, right after listWord is set up, with its start time from DateUtil.getDate(System.currentTimeMillis()). That way it exists before either loading path, whether the words come from GloableVariable.listWord or from local storage through loaddatafinish.

createNewGame still builds a fresh mTest for each later game, so I keep it and update its comment to say that the first game gets its mTest in onCreate. I could instead guard gamecrerate against a null mTest, but then the start time would be wrong. A test should play a first game until time runs out, confirm the finish dialog, and check that exactly one row is saved with the expected mode, much like the helper in GameTest.